The Kinyarwanda string resources build their one-argument labels, such as the SMS code notice, "extra", the cancel-limit message, entrance, call-us, the paid and paid-with labels, stops, including and the new-email code prompt, by passing a fixed prefix and the caller's value to an unclear helper, android.support.v4.media.e.b. Nothing about that helper says it is meant for string building. The class should not rely on it, and each label should plainly read as its fixed text followed by the value. The wording, spacing and line breaks users see must stay exactly as they are today.

Each of these one-argument methods in KinyarwandaStrings returns android.support.v4.media.e.b(prefix, str). The comments above smsCodeSentTo and cancelLimitReached say the value is passed after the fixed text. They also say the prefix ends in a space, or in the case of the cancel message contains a "\n", so no separator needs to be added. From those comments and how the call is used, the helper probably just appends its second argument to its first. That inference still needs a check, because the rewrite is only correct if the helper adds nothing, such as a separator, trimming or null handling.

The need is readability and dependency. A string label should not route through a media-support class with an opaque one-letter name. The most direct replacement is plain string concatenation, prefix + str. I prefer that over a format string or a local helper. It keeps every prefix literal byte-for-byte, including the trailing spaces, the apostrophes in "Y'umurengera " and "n' ikarita ", and the ":(\n" in the cancel message. It also keeps the value at the end, which the existing comments describe, so those comments stay accurate without edits.

On edge cases: Java's + turns a null str into the text "null". If e.b handles null differently, the output would change. I should look at the helper and at callers that might pass null before I rely on the two being the same. Empty strings just yield the prefix, as before. The multi-line cancel message still puts the value on its second line, so views that show it keep the same layout needs.

Other string resource classes for other languages probably call the same helper. They should get the same treatment so the pattern stays consistent. After that I should check whether anything still uses android.support.v4.media.e. A test should call each rewritten method with a sample value and assert the exact result, prefix plus value with no added or missing spaces. It should do the same for cancelLimitReached, confirming the newline sits before the value, and ideally compare the new output with the old helper's output for the same inputs.